The baby diary journey test, BabyDiaryActivityJobTest, stops too early. It checks that a capture from the baby camera shows in the diary grid and that tapping it starts the diary detail screen with the right baby id. It never opens that detail screen. It also feeds the cloud a one-byte capture that is not a real image, so nothing downstream could ever display it. I want the test to go on into the detail screen. It should check that the captured photo appears there at its true shape and that the download action is offered. A broken detail view would then fail the journey instead of passing unnoticed.

Right now the test signs up a user and adds a baby bound to device "BABYCAM0000000000098". It records a capture through `TestAntsApplication.cloud.baby().recordCapture` with a payload of `new byte[]{1}`. Then it checks the grid and the intent aimed at `BabyDiaryInfoActivity`, and that is where it stops. A single byte can't be decoded as a bitmap, so the fake capture could never get the detail view to draw anything. That is the real gap: the part of the journey the user actually looks at is never exercised.

First the test needs a real image. I'll create it on the JVM with `javax.imageio.ImageIO` writing a 64×36 `BufferedImage` as JPEG into a byte stream. A helper `jpeg()` keeps this short. I could check a resource file into the test tree, but building the image in code keeps the dimensions right next to the assertion about them. I picked a non-square 64×36 so an aspect check means something. A square image would pass even if the view cropped or swapped the axes.

Next I build `BabyDiaryInfoActivity` from the captured next-started intent. That way it gets exactly the extras the diary passed. I find `ivDiaryPic` and use `ShareTestUsers.waitFor` until its drawable is a `BitmapDrawable`, because the picture probably loads off the main thread. I don't assert exact pixel sizes. The loader may scale or sample the image, so I assert width×36 equals height×64, which holds for any scaling that keeps the proportions. The test also asserts `ivDiaryDownload` is `View.VISIBLE`.

Whether that view starts out visible, or only turns visible once a loaded photo is ready, still needs a look in the activity. If it is always visible, that assertion proves less than it seems to. I also need to confirm that the image decode path works under Robolectric for a real JPEG, and that the fake cloud hands the recorded bytes back unchanged. Fixing those may mean changes outside this test. The class comment gets a small rewording to match the extended journey.